The planned-overtime approver list does not build. The Java listener classes that handle touches, option-selection dialogs and the approve/reject confirmation dialogs call static helpers on PlannedOvertimeRequest_ApproverListAdapter that either do not exist under the names used, or are private to the adapter's companion object. The listeners need to reach the adapter's real helpers, with matching arguments, so that approvers can pick an option and confirm approval or rejection. The Regularization approver dialogs have the same need.

Today the adapter keeps its row logic in companion-object functions: onCheckChanged, showApprovalOptionsOnTouch, chooseApprovalOptionOnTouch, selectApprovalOption, chooseApprovalOption, approveConfirmed and rejectConfirmed. All of them are private. ApproverTouchListener, ApproverInputDialogListener and ApproverDialogClickListener are Java classes. They call names like onToDateTouch, applyDate and confirmReject, and they pass arguments in a different order. That fails twice: the names do not resolve, and even the right names would be invisible. A plain Kotlin companion member is only reachable from Java through Companion, not as a static on the adapter class.

I drop private from these helpers and mark the ones the Java listeners call with @JvmStatic, so each call can stay a direct static call. I prefer this to rewriting every listener to go through Companion, and to moving the logic into the listeners. Then I repoint each listener. Touch case 0 goes to showApprovalOptionsOnTouch and the default case to chooseApprovalOptionOnTouch. Dialog case 0 goes to chooseApprovalOption and the default to selectApprovalOption. Click case 0 goes to rejectConfirmed and case 1 to approveConfirmed. In each touch and dialog call the adapter and position come first, to match the Kotlin parameter order. The touch mapping is the one I should check twice, since the old names (to/from date) say little about which handler fits. onCheckChanged only loses private. Whether any Java code needs it as a static still needs a look. Regularization_ApproverListAdapter's showApproveDialog and showRejectDialog get @JvmStatic for the same reason.

A test should pin down three things. Each listener branch reaches the intended helper. The option dialogs update the right row's selection text. The approve and reject buttons fire the matching confirmation with the overtime id, applied date, remarks and id array intact.